Video preloading has several problems. A DownloadHelper is prepared but never released, so its resources leak, and a prepare callback that arrives after dispose or after a newer preload still acts on stale state. The chosen quality is passed to the downloader as one hand-built stream key, which probably does not match the keys the adaptive downloaders expect. And an IOException thrown while downloading escapes the coroutine with nothing logged. Preloading should fetch the selected track correctly, free helpers promptly, ignore stale callbacks and log download failures.

At present `VideoPreLoadingService` keeps a `downloadHelper`, prepares it and, in `onPrepared`, calls `selectBestTrack` to build a MediaItem for the downloader. Nothing releases the helper, neither on success, on `onPrepareError`, nor in `dispose`. `dispose` cancels the job and the downloader but leaves the helper in place. `onPrepared` also never checks whether the helper it receives is still the current one. So if the service is disposed, or a new preload replaces `downloadHelper` while an old prepare is in flight, the old callback still picks a track and starts a download.

`selectBestTrack` finds `groupIdx` and `trackIdx` and returns the MediaItem built with `StreamKey(0, groupIdx, trackIdx)`. That hand-made key probably does not map to the period and group numbering that HLS and DASH manifests use after filtering, so the download may fetch the wrong rendition or nothing at all. I won't build the key by hand. Instead I'll clear the helper's selections for period 0 and add one whose parameters come from `DownloadHelper.getDefaultTrackSelectorParameters(context)` with a `TrackSelectionOverride` on `trackGroups[groupIdx]` and `trackIdx`. Then I'll read `streamKeys` from `helper.getDownloadRequest(null)`, so the helper works out the keys itself. Because of this, the helper has to be released only after `selectBestTrack` returns.

For the lifecycle, `onPrepared` returns early when `helper !== downloadHelper`. Otherwise it selects the track, releases the helper and sets the field to null. `onPrepareError` always releases the helper it receives, and clears the field only when that helper is still the current one. `dispose` releases and clears the helper before cancelling the rest. One edge case remains: a stale `onPrepared` returns without releasing its own helper. Whether that leaks depends on whether whoever replaced `downloadHelper` released the old one, and that still needs a look.

`Downloader.download` can throw `IOException`. I'll wrap it in a try/catch inside the launched job and log the error, so a failure doesn't escape the coroutine unlogged.

Tests should check several things. The stream keys handed to the downloader must match what the helper reports for the chosen group and track. Calling dispose before prepare completes must start no download. A prepare error and a normal prepare must each release the helper. A download that throws must log the error rather than propagate.